The test suite registers fixtures under scattered throwaway namespaces such as "t1", "t2test", "t3" and "t4", which read like leftovers and carry no meaning. In this test, the label tint test still uses "t3" for its registered aspect and the unknown-aspect key. Test fixtures should share one clear "test" namespace so readers can tell test-only registrations apart from real mod content.

LabelAspectTintTest registers an IAspect whose colour is 0x3366CC under the id "t3:tint" in the aspect registry, which it gets from BuiltInRegistries.REGISTRY. It then checks that a LABEL stack reports white on tint layer 1 until ASPECT_FILTER points at that aspect, after which layer 1 turns 0xFF3366CC and layer 0 stays white. The last check points the filter at "t3:unknown", which is not registered, and expects white again. The "t3" namespace is an arbitrary prefix, and other tests in the suite use t1, t2test and t4 in the same way. I am moving all of them to "test".

Here I only swap the namespace in all three places, the registration, the matching filter key and the unknown key, and they have to stay in step. If the first two differ, the tint assertion fails. The "unknown" key must still be unregistered. Since several test classes now share "test", I want to confirm that no other test registers "test:tint" or "test:unknown" in the aspect registry in the same JVM. A clash would make a registration throw, or make the unknown case resolve to a real aspect. The assertions stay the same, and they still pin down white for no filter, the aspect colour only on layer 1, and white for an unknown key.